The list-item composable takes its month list as a star-projected `ImmutableList<*>`, so any list type compiles. That includes lists that are not month lists. It should accept only the project's `YearMonthList`, like the date-range screen and swipe-dismiss item.

Today `ListItemContent2` stores `listState` as `ImmutableList<*>` and imports `kotlinx.collections.immutable.ImmutableList` only for that one parameter. The star projection drops the element type, so any code in the body that reads the list has to cast or work with `Any?`. Its sibling composables, `DateRangeScreenContent` and `SwipeDismissItem`, are moving their matching parameters to `YearMonthList`. `ActionButtonContent2` already receives a `YearMonthList`. Leaving this class on the generic type would make it the odd one out when the same list is handed between them. So I change the declared type and drop the now-unused import, rather than keeping a generic parameter and casting.

`YearMonthList` has to resolve here, and the siblings reference it from different packages (`app.model` and `app.collections`). I need to check which one applies and whether an import is required. The body of `invoke` still needs a look for anything that relied on `ImmutableList` members `YearMonthList` may lack. Every constructor call site must already pass a `YearMonthList`. A compile of the module pins that down, and a rendering test should show the same items as before.